The splash screen misbehaves in a few edge cases. When the app returns from the background before any countdown has been set up, it jumps straight to the main page. It can also crash at startup if the core configuration is missing. When several splash ads fall inside their time windows, it keeps processing later ones after one is already shown. Splash should move on only when it really should, start safely, and show just one ad.

In onResume, once isResume is false (only after onPause), the code restarts countDown when hasAd is set and countDown is not null, and calls intentPageMain in every other case. That else also catches the case where no countDown exists yet, for example when the user leaves during the privacy-policy step or before the ad request returns. Coming back would then skip whatever flow is still pending. I am narrowing the else so it moves on only when a countdown exists without an ad. If countDown is null, nothing happens and the pending flow finishes on its own. I'll fix the comment to match.

initData calls getCoreConfig().isAnalyse() directly, so a null config throws. I'll add a null check before isAnalyse rather than change CorePreferences. The ad loop walks every entry in splashAdList. I'll add !adShown to the loop condition so it stops after the first ad in its time window is shown. This probably relies on adShown being set where the ad is displayed, which I need to confirm. Tests should cover resume with a null countDown, a null core config, and two overlapping valid ads.